The replication list monitor misbehaves when several threads use it at once. Subscribing, unsubscribing and delivering list change notifications can all touch the shared subscriber registry at the same time, which can corrupt it, lose a subscriber or fail while iterating. Per-user monitors can also react to list deletions or updates while their state is being changed elsewhere. A monitor whose last user goes away also keeps listening to its list and is never cleaned up. The registry should stay consistent under concurrent use, and unused monitors should stop receiving list events.

Right now the `subscribers` map, from `ListDB` to a `LinkedList` of `DbListListener`, is read and written with no coordination. `subscribe` does a get, then a put if the entry is missing, then an add. `unsubscribe` does a get, a remove, and drops the entry when the list is empty. The notification path copies `subscribersForList` into an `ArrayList` so callbacks can change subscriptions. That protects against reentrant changes on the same thread. It does nothing about another thread calling `subscribe` or `unsubscribe` during the copy. A `LinkedList` being copied while it changes can throw or give a torn view, and two racing `subscribe` calls can each create a list, so one subscriber is lost.

I'll guard all three places with a lock on `subscribers` itself. Swapping in concurrent collections looks tempting, but the compound steps still need to be atomic: create-if-absent-then-add, and remove-then-drop-if-empty. A single monitor covers both. The copy stays, and the callbacks still run outside the lock. That keeps reentrant subscribe and unsubscribe from inside a callback working, and no foreign code runs while the lock is held. The early `return` inside `unsubscribe` is fine, since leaving the block releases the lock.

The inner per-user listener reads `theList` and calls `replaceList` or `updateSubscribers` in `listDeleted` and `listUpdated` with no lock. Other code that swaps the list or edits the user set probably holds `subscribedUsers`, so these callbacks should take the same lock before checking `theList`. Lock order needs care here. These callbacks hold `subscribedUsers` and probably end up in `subscribe` or `unsubscribe` through `replaceList`, which lock `subscribers`. The notification path never holds `subscribers` while it calls out, so the order is always `subscribedUsers` first, then `subscribers`. I still need to confirm nothing takes them in the opposite order.

When a monitor becomes empty it is dropped from `subscribedUsers`, but it stays subscribed to its list and keeps getting callbacks. Calling `replaceList(null)` there should detach it, assuming `replaceList` unsubscribes from the old list, which I should verify. Tests should cover concurrent subscribe, unsubscribe and notification with no exception and no lost listener. They should also check that after the last user leaves, the list has no entry left in `subscribers`.